The item list screen and several other screens read the shared canvas state (screen width and height, touch mode, key flags, pointer position and drag/release state) through the expression `((GameCanvas) null).member`. It works, but it reads like a null dereference, draws compiler and IDE warnings about static members reached through an instance, and makes the input and layout code hard to follow. The accesses should read as plain static references to `GameCanvas`, with layout, drawing and input handling on these screens behaving exactly as they do now.

Today ItemListScreen2 gets everything it knows about the display and input from GameCanvas members, and it reaches each of them through a null cast. The constructor sizes and centres the panel from width and height, less Screen.commandBarHeight. It picks four columns of 40-pixel cells or eight columns of 20 from touchMode. The paint code uses touchMode for the highlight rectangle's offset and size. handleInput reads and clears keys[4], keys[6], keys[8] and keys[2], follows pointerDragging, pressY and pointerY for scrolling, and on pointerReleased calls isPointerIn and uses pressX and pressY to work out the tapped cell.

This runs only because Java resolves a static member through the reference's declared type and never dereferences the null. If any of these were an instance member, the access would throw a NullPointerException when it ran, so they are all clearly static. The null cast therefore adds no meaning. It only hides the real meaning: these are shared global canvas fields and methods.

The fix is to write `GameCanvas.member` everywhere. One alternative would be to hold a real GameCanvas instance in the screen and read through that. But that adds a field, and it implies per-instance state that does not exist. Another would be static imports, but those would make names like width, height and keys ambiguous next to the panel's own fields. Qualifying by class name is the smallest change and the clearest one. The same pattern shows up in ItemListScreen3, LevelSelectScreen and BattleScreen, including Sprites.drawBackground and GameCanvas.resetInput. So I am applying it across those files and the others that use it, not leaving a mix of both styles.

Behaviour must not move at all. Writes such as `GameCanvas.keys[4] = false` still clear the same shared array, so a press is still consumed once. Left and right still wrap, and up and down still clamp. The drag expression `savedScroll + (pressY - pointerY)` and its clamping to 0 and `rowCount * 40 - 40` stay as they are. So does the tap-hit expression, which is only a hit when the pointer moved less than 10 vertically and isPointerIn(listLeft, listTop + 20, 160, 80) holds. Operator grouping has to survive the rewrite, most of all in the long conditional expression assigned to hitIndex. I am also leaving the assignment of GameCanvas.width to this.panelX followed by the write to super.panelX untouched. Whether those are the same field is a separate question, not part of this cleanup.

Other files need the same treatment, because leaving the null-cast form in some places keeps the warnings and the confusion. After the sweep I should search the project for any remaining `(GameCanvas) null` or `(Sprites) null` casts. Compiling with static-access warnings on should show none for these classes.

Since this is a pure readability change, tests should pin down that nothing shifts. I would check the panel position and column/cell settings in both touch and key modes. I would also check that each arrow key moves the selection once and is cleared, with wrap on left and right and clamp on up and down. Finally, a tap at a known offset inside the grid should resolve to the expected index. The code comment's example is a tap 50 below the grid top and 90 right of the inset in four-column mode, which gives index 6, and that makes a good fixed case.